File sizes are displayed with "2 decimal" formatting, but the decimals are always zero. For example, 1500 bytes shows as 1 KB, and 1,500,000 bytes shows as 1 MB. Users lose precision and see misleading sizes. The kilo-octet, mega-octet and giga-octet values should keep their fractional part, such as about 1.43 MB for 1,500,000 bytes, still rounded to two decimals.

In getMessageTaille, the branches for sizes from 1000 bytes up compute ko, mo and go with long integer division by unKiloOctet (1024). The fraction is truncated before Util.arrondir(…, 2) is ever called, so the rounding to two places has nothing to round. The comments even document the truncation: 1500 gives 1, and 1000 gives 0. I could introduce a custom formatter or BigDecimal, but the simplest fix is to declare the variables as double and cast taille to double before the first division. The whole chain then runs in floating point, and arrondir receives a real fraction. This presumes arrondir accepts a double, which is probably the case, but I should confirm its signature.

The thresholds stay decimal while the divisors stay 1024. That quirk remains, so 1000 bytes now shows as 0.98 KB instead of 0. I'll update the comments to give 0.98 and 1.43 and drop the comment about truncation. Sizes under 1000 still print raw byte counts. A test should pin down 1000 → 0.98, 1500 → about 1.46 KB, 1,500,000 → 1.43 MB, and a giga-octet case. It should also cover the exact string format that arrondir produces, which depends on locale.